The EMF implementation classes for the capture model, such as ReferencedProjectTypeImpl, FolderTypeImpl, TargetTypeImpl and FileTypeImpl, use bare integer literals as feature IDs. These literals appear in notifications, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the features in the package definition, so reordering or adding a feature could silently route a notification or reflective access to the wrong attribute. The classes should use the package's named feature IDs throughout, with no change in behavior. The code should read like normal EMF-generated code and stay correct when the model changes.

Right now ReferencedProjectTypeImpl hard-codes feature indices 0 through 7. 0 is referencedProjectId, 1 displayName, 2 enabled, 3 folders, 4 customProject, 5 prefixProjectName, 6 expression and 7 referenceId. Every setter passes one of these to ENotificationImpl. Both setEnabled and unsetEnabled use 2, and the same goes for the set and unset pairs for customProject and prefixProjectName. setFolders uses EOPPOSITE_FEATURE_BASE - 3 for the inverse calls. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on the same bare numbers. The code works only as long as those numbers happen to match the feature order in the package.

The problem is that the ordering is implied, not declared. If a feature is inserted, or the package is regenerated with a different order, these literals fall out of step. Listeners would then get notifications tagged with the wrong feature, and reflective eGet or eSet would reach the wrong field. The compiler would not catch any of it. The package interface probably already exposes constants like CapturePackage.REFERENCED_PROJECT_TYPE__FOLDERS, which is how generated EMF code normally refers to features. Using them makes the mapping explicit and keeps it in one place.

I could have looked up the EStructuralFeature at runtime through the package's getter and called getFeatureID on it. But switch cases need compile-time constants, and EMF's own pattern is the static int fields. So I swap every literal for the matching CapturePackage constant. Each one needs a careful check, because a mismatch would quietly change behavior. Index 2 is enabled, 3 folders, 4 customProject, 5 prefixProjectName, 6 expression and 7 referenceId. The EOPPOSITE_FEATURE_BASE arithmetic in setFolders keeps its form and only gets the named FOLDERS constant. The UNSET notifications use the same constant as their SET counterparts.

I need to confirm that the CapturePackage constants really have the values the literals held, so the result is purely a rename. That means looking at how the package defines them. ReferencedProjectTypeImpl extends EObjectImpl directly, so its feature IDs should start at 0, but I should check that. The same treatment goes to FolderTypeImpl, TargetTypeImpl, FileTypeImpl and the other capture implementation classes. Each uses its own prefix, such as FOLDER_TYPE__FILES, TARGET_TYPE__TYPE and FILE_TYPE__FILE_NAME. Each class probably needs CapturePackage imported if it is not already.

Other things need a look as well. If any class overrides eBaseStructuralFeatureID, eDerivedStructuralFeatureID or eStaticClass, I should check whether those use literals too. The containment side of folders may also rely on matching IDs in the Folders implementation.

For tests, a round trip through the reflective API would pin this down. For each feature obtained from CapturePackage, eSet a value, then check that eGet returns it and eIsSet reports true. After eUnset, eIsSet should be false for the unsettable booleans. An adapter should be attached, and it should check that each setter's notification reports the expected feature through getFeatureID and getFeature. Setting and replacing folders should show the old Folders object losing its container and the new one gaining this object as container, with a single SET notification for the folders feature.